The transaction detail in the profile screens breaks when the device rotates or the activity is recreated: the open transaction is lost and the screen can crash. Also, the multi-line message text shows up run together on one line. It should survive rotation and show each part on its own line.

Today TransactionDetail relies on the caller setting `notification` before showing it. When the framework recreates the fragment, for example after a rotation, nothing sets that field. onCreateView then reads it without a null check and throws. The fix is to save the transaction's id in onSaveInstanceState and, in onCreate, look it up through Core.instance's Transaction dao when `notification` is still null and a saved bundle exists. An instance that was set up directly keeps the object it was given.

I store an id rather than making the model parcelable because the dao already finds a transaction by id. Separately, parseMessage's newlines go through Html.fromHtml, which collapses them into spaces, so I turn them into `<br>` first.

This fix only helps if the rest of the screen copes with recreation too. ProfileView should add profileMain only when savedInstanceState is null, so the restored stack is not duplicated. Profile needs to fall back to the application's Core when it was not injected. A test should recreate the activity while a detail is open and check that the message text still contains that transaction's id and its plan details.